The composer type that every composable lambda receives is still named `n_2`, so code that casts `composerArg` to it says nothing about its role. It should carry a descriptive name, applied consistently across the lambda classes, so the rendering code can be read and maintained.

In ScreenLambda, `n` casts `composerArg` to `app.lambda.n_2`. It unboxes `changedArg` as an Integer. It skips the content when `(changed & 3) == 2` and `composer.D()` returns true. The other lambda classes do the same cast, some through the fully qualified `q0.n_2`, and they pass the result on as the composer argument. Since `n_2` is opaque, every one of these sites is harder to follow. I am renaming the type to `Composer`. This is a pure rename, not a wrapper or alias, so the cast, the bit test and the `D()` call behave exactly as before. Only the import, the local variable's type and the comment that names the type need to change here.

The rename has to reach every place that refers to the type. That includes the class itself, the sibling lambdas such as ContentLambda, ListContentLambda and HomeScreenContent, and their doc comments. Any stale reference in code will fail to compile, so a full build is the check. I will also look for reflective or string-based lookups of the old name. No behaviour changes, so the existing tests of the skip path should still pass without edits.